The File menu in CNUMenuBar offers Refresh, Export and Exit, but there is no way to open the import dialog from it. Users can export a configuration and still have no route back into the application to import one. Add an Import entry to the File menu that opens the import dialog.

Right now the File menu, fileInfo, holds only refresh, export and exit. Exit is a MenuItem wired to the shared menuController through addEventHandler. ImportDialogView already exists, but nothing in the menu opens it, and as far as I know no other entry point does either. That is worth a short comment on the new item. I'll build the item the same way the other menu text is built, from Internationalization.getLocaleText with the configured language, using a new key com.selnotec.framework.view.view.CNUMenuBar.importInfo. That key probably has to go into each locale's resource bundle, so I need to check those.

I could route the click through menuController, but that would mean teaching the controller a new case. Opening the dialog is a single action, so a local setOnAction handler that constructs ImportDialogView is simpler. I still need to confirm that constructing ImportDialogView is enough to display it. The item goes between export and exit so the file actions stay together and exit stays last. A test should check that the File menu lists the four items in that order and that firing the import item opens the import dialog.